I am adding a set of widget tests (widgets, banners, native ads) in the same test package as the article list tests. They come with their own shared top-level helpers for starting the home screen, reading a list cell and editing the settings document. Some of those helper names clash with, or sit uneasily next to, the helpers the article list tests already share. I want the article-list helpers renamed so both families can live in one package. Call sites should stay unambiguous and the names should read consistently, for example "start" for both home and section. Test behaviour must not change.

The article list test file currently declares four internal top-level helpers in the test package, and its sibling tests use them too. openSection loads the sample settings, applies an optional edit, starts MainActivity on a section and waits for a given number of cells. JSONObject.section reaches into "sections". feedOf writes a temporary JSON feed and returns its file URL. GBRecyclerView.cell<V> casts a view holder's itemView to the requested cell type. ArticleEnrichedListTest uses all of them, and so does the toolbar actions test I am writing.

The widget tests need their own shared helpers in the same package. These are startHome, settle, an Activity.list accessor, a RecyclerView.cell(position) that returns a plain View, JSONObject.widget, nextStarted, feed and build. The real clash is cell. One is an extension on RecyclerView and the other is a generic extension on GBRecyclerView, and both are internal and top-level in the same package. A call like list.cell<CondensedMetaCell>(0) probably still resolves to the more specific receiver. But a bare list.cell(0) on a GBRecyclerView then depends on overload rules that a reader cannot see at a glance, and which one wins is easy to get wrong. Two helpers with the same name and different return contracts is a trap whatever the compiler decides. I would rather remove the overlap than depend on resolution order.

I rename the article-side helper rather than the widget-side one. The widget helper is the plainer, more general one, returning a View on any RecyclerView. The typed article helper is the special case, so it becomes cellAt. While I'm at it, I make the rest of the article family read as its own set next to the widget family. openSection becomes startSection, so it matches startHome in verb and intent: both load the sample settings and start MainActivity. section becomes sectionNode, which sits beside widget and makes clear it returns a settings node rather than anything UI-related. feedOf becomes articleFeed, which keeps it apart from the widget file's feed(name). That helper reads a stub feed from disk, while this one writes a temporary file and returns a URL, and two such different helpers should not both look like "the feed helper".

Nothing about behaviour changes. The bodies stay as they are: the same settings loading, the same intent extra for the section id, the same temp-file feed format with deleteOnExit, the same unchecked cast. The function signatures keep their parameters and defaults. I keep the @Suppress("UNCHECKED_CAST") on the renamed cellAt, since the cast is still generic.

Every call site has to move with the names. In this file that covers the condensed list tests for the detail tap, dividers, thumb side and size, and hidden empty parts. In ArticleEnrichedListTest it covers both enriched tests, including the edit lambdas that call section("stories"), which become sectionNode. The new toolbar actions test should use startSection and cellAt from the start. Other tests in the package may call the old names too, so I still need to search the test sources for openSection, feedOf and .section( and update any I find. A missed one will fail to compile, which at least makes it easy to spot.

No new assertion is needed, since this is a rename. The check is that the whole test source set compiles with the widget helpers alongside these, and that the condensed and enriched list tests still pass unchanged. Their assertions on titles, thumbnail sizes, separators and visibility stay identical, and they pin down that startSection and cellAt still do exactly what openSection and cell did.